The analytics addresses for client registration, client secret and push events are fixed to one host, so the SDK cannot be pointed at another server, such as a self-hosted or staging one. Deployers want one setting, the system property zenvenix.server.root, that moves every server address. Without the property, the current defaults must stay.

Right now clientRegisterUrl, clientSecretUrl and pushEventUrl are literal strings that each spell out the full analytics host. Changing the server means editing every one of them, and a deployer can't change them at all without rebuilding. I want one root, read once from System.getProperty("zenvenix.server.root") and expected to end in "/". Each service then hangs off it. For analytics, that means the root plus "analytics/". If the property is null, the derived root falls back to the current host, so default behaviour stays the same. I keep the three URLs as constants built from that root instead of moving them into a config class, because callers already read them as static fields.

The property is read when the class loads. That means it must be set before anything touches these constants, and I should document that. I don't check for the trailing slash, so a root without one gives malformed paths. The API and CDN addresses probably need the same treatment elsewhere, and I still have to check those. A test should pin two cases: with the property unset, the URLs equal the old strings; with it set, each URL starts with the root plus "analytics/".